The window accessors on MainWindow have names that do not match the dialogs they return. For example, getSession returns the login window and getOptions returns the address dialog. Callers are easy to misread. Each accessor should be named after its window, and every caller should be updated to match.

Each accessor in MainWindow looks up its window with findWindow by class and casts the result. The method names have drifted from the types they return. getSession returns a SessionWindow that acts as the login window, getReportWindow returns an InputPanel, getAccountWindow an AccountsPanel, getUpdateWindow an ActivationDialog, getUserWindow a TermsDialog, getSettings an AccountDetailsDialog, getOptions an AddressDialog, getPrintWindow an AccountSearchDialog, and getLogWindow an UploadTask. getOptions on MainWindow is especially confusing, because the app context also has getOptions returning real options, and the startup code calls it right before opening the login window.

I'll rename each accessor to describe the window it opens and leave the bodies alone, so behaviour stays the same. Here that means getSession becomes getLoginWindow where startup shows the login window when autoLogin is off. The login menu action and the address add/edit listeners change the same way. I'm not keeping deprecated aliases. A compile-wide search for the old names is the real check, and other callers probably exist.